The background update-check thread never ends. Whether or not an update exists, it ends up in Looper.loop() and stays blocked there, so each check leaves a stuck thread behind. The thread should finish on its own once its work is done: right after handing a found update to the settings screen, or once the "no update" toast has gone.

Today each branch of UpdateCheckThread prepares a Looper and calls Looper.loop(), and nothing ever quits that looper, so the thread blocks forever. In the update branch, the result is already delivered through sendMessage on SettingCenterActivity's handler, which posts to that activity's handler rather than this thread, so this thread's own looper has nothing to do. I can call Looper.myLooper().quit() just before loop(). Loop() should then see the quit and return right away, though I want to confirm that on the Android version we target.

The no-update branch is different. The toast is shown and later hidden through this thread's looper, so quitting at once could leave the toast stuck or hide it early. Instead I post a delayed Runnable on a Handler bound to this looper that quits it after 4000 ms, which is longer than the short toast duration. A small LooperQuitRunnable class keeps that readable. A test should check that the thread stops being alive in both branches and that the toast still shows and hides.